The test `columnBelongsToItsTableAndConceptToItsCube`, which covers issue 50, opens a taxonomy editor and cleans it up by hand. It only discards the editor after every assertion has passed. If an assertion fails first, the editor stays open, and later tests in the same run may fail for reasons unrelated to their own checks. The test should get and clean up its editor in the same way as the rest of the class, so that one failure cannot spread to other tests.

Right now the test runs its body through `onEventThread`. Inside that body it calls `DOMMain.open(DOMMain.Kind.TAXONOMY, null, false)`, takes the `DOMExplorerDetailSection` from `editor.getSection()`, and builds a container, a table, a column, a cube and a concept. It ends with `discard(editor)` just before `return null`. Any exception before that point, including an `assertSame` failure, skips the discard. The open editor is then left behind and can pollute whatever runs next.

The class already has a `withEditor` helper that takes a `DOMMain.Kind` and a callback that receives the section. I want to check how it handles cleanup, but it is probably the common path other tests here use to open, run and discard. Routing this test through `withEditor(DOMMain.Kind.TAXONOMY, section -> ...)` removes the hand-written open and discard. I prefer that to wrapping the existing body in a try/finally, which would duplicate lifecycle logic the helper exists to hold. The lambda keeps its `return null`, so the callback shape stays compatible. The body itself is unchanged: it still creates the nodes, calls `select`, and asserts on `concept.getParentCube()` and the column's table.

Once the body no longer touches the editor or names the section type, the static import of `UserSteps.discard` and the import of `DOMExplorerDetailSection` are unused and should go. Nothing outside this test method has to change apart from those two imports. What the test pins down stays the same: a column created through a table's menu belongs to that table, and a concept created in a cube belongs to that cube.